When a profile load fails and the error handler declines to continue, or when a load finishes with no user at all, the host fragment still tries to show a profile, even with a null user. It should show a profile only when one was actually loaded, and otherwise leave the screen as is.

In the load task's completion callback, the code clears host.loadTask and checks that the host is still added. If there is an exception and AppHelper.shouldContinueAfterError allows it, the code shows an error toast. Every other case falls into the else branch and calls host.showUserProfile(loadedUser). Two paths reach that branch with nothing to show: an exception the handler declines, and a load that returns no user. In both, loadedUser is probably null, and showUserProfile would get null. The existing comment even says the result is shown "even if it is null".

The smallest fix is to make the else branch require loadedUser != null and to reword the comment to match. I'd rather guard at the call site than make showUserProfile tolerate null, because other callers may rely on its current contract; that still needs a look. When the handler declines and the result is null, nothing happens now: no toast and no profile. The toast path and the clearing of loadTask stay the same. A test should cover a null result with no exception, and an exception the handler declines, and check that showUserProfile is never called in either case. A third case should check that a non-null user is still shown.